ActiveTypeSchema is used from several threads at once, but its schema cache is not guarded. Concurrent first lookups for the same namespace can build two TypeSchema objects, with the later one replacing the first. Callers need every thread to get the same schema for a namespace.

Right now getTypeSchema does a get on the schemas map. If that returns null, it calls typeSchemaFactory.makeTypeSchema and stores the result, with no synchronization around either step. Two threads asking for a new namespace can both see null, both build a schema, and one put overwrites the other. The two threads then hold different TypeSchema instances for the same namespace. The comment above the method says this openly, so the race is known. resolveSQLName walks the schemas through an iterator while getTypeSchema may be inserting into the same HashMap. That probably risks a concurrent modification error or a corrupted iteration.

The smallest fix is to make both methods synchronized on the instance and rewrite the comment to match. That guards the check-then-insert and the iteration with the same lock. A concurrent map alone would not cover this. It would still need putIfAbsent-style logic and would not fit the iterator walk in resolveSQLName. Any other method that reads or writes schemas still needs a look, to see if it should take the same lock. A test should start many threads calling getTypeSchema on one fresh namespace and assert they all get the identical instance.